When a date string fails to parse, the parser's internal catch blocks report the exception through the general error log, as if it were a real error. Bad input is an expected, recoverable case: the parser returns null or DateTime.MIN_VALUE. These failures should be logged at warning level instead, so logs stop filling with spurious errors.

In DateParser, several try/catch blocks swallow exceptions and fall back to a sentinel. Sign parsing via parseSignChar returns null, DateTime construction with addTicks returns DateTime.MIN_VALUE, and expandPredefinedFormat returns null. Each of them currently calls ErrorLog.log(e). The caller already handles the sentinel, so nothing is actually broken. Recording these as errors overstates them and adds noise, since malformed user input is a normal event for a parser.

I'll route these catches through LogConfig.logWarningError(e), which probably logs the exception at warning severity and keeps the stack trace. I'm not removing the logging altogether because a trace of why a parse failed is still useful when debugging. Control flow and return values stay exactly as they are. Other files probably use ErrorLog the same way, and I need to check whether they should change too. A test should confirm that malformed input still yields null or MIN_VALUE, and if logging can be captured, that the entry is at warning level.